The Rockbox device screen is still built around the old mounted-device model and the old send-options type. The rest of the Rockbox support now describes a player by its root folder and reports sends through a shared status. The device screen and its delete confirmation should take the player's root folder and the current send state, so the screen works with the new sync and send pipeline.

Right now `RockboxDeviceScene` and the private `RockboxDeleteConfirm` take an `activeMount` typed as `MountedDevice`, and the scene takes `sendOptions: RockboxSendOptions`. Elsewhere, `MusicLibrary` is now built from a plain root `File`, as the tests do with `MusicLibrary(root)`. The new `RockboxPlaylistSink` publishes a `StateFlow<RockboxSendState?>` that describes the send in progress or the outcome of the last one. Keeping the old types here would force callers to convert between two models. So I'll switch `activeMount` to `File` in both functions, switch `sendOptions` to `RockboxSendState`, and swap the two imports to match. `File` already resolves in this file, because `RockboxDeleteConfirm` already takes `file: File`.

The bodies still need a look. Anything that read fields off `MountedDevice`, such as a label or root path, has to use the `File` directly instead, for example its name or its path. Anything that read `RockboxSendOptions` has to map onto the state's fields. The constructor calls show `isActive` and `error`. The delete confirmation probably resolves paths against the mount, and that has to stay correct with a raw root. Callers of the scene must now pass the root folder and the sink's current status. This is a signature change, so compiling the desktop module is the main check. Beyond that, a test could pin that a delete through the confirmation removes the file under the given root and updates the library.